The NoteBlock constructor takes terse, cryptic parameter names (fM, isA, ex, setName) that say nothing about what the arguments mean. The parameters should be named after the fields they fill and after what the flag does, so that callers and maintainers can read the signature without digging into the body.

Right now NoteBlock's constructor copies fM, isA and ex into the fields fManager, isAuth and extra. Its boolean setName decides, once initComponent has inflated the layout, whether all_notes_name is set to View.GONE. The name setName is misleading, because nothing gets set: the flag only controls whether the name view stays visible. I'll rename the parameters to match their fields (fManager, isAuth, extra) and assign them through this, the way the other views are being tidied. I'll call the flag showName, which keeps the current meaning, since a false value still hides the name.

This is a rename only. The argument order, the types, the visibility logic and the check that runs after initComponent all stay as they are, so no call sites need to change. The one risk is shadowing: each shadowed field assignment has to go through this, or it would assign the parameter to itself. A test should build a NoteBlock with showName false and check that all_notes_name is GONE, and confirm that isAuth, extra and fManager hold the values passed in.